NoActionDialogPopupView stops compiling after LightPopupView and related base classes move to Kotlin-style properties. The popup must still set its command listener, return its inflated view and count the pet actions the user already has, just as before.

Right now the init block calls setListener(onUiCommandListener), and createView() is declared to return View?. The loop over gaList reads a.actionId directly. The base popup is probably moving its listener to a Kotlin property, and createView() probably now returns a non-null View. Sibling popups such as PetActionPopupView and BaseGameStartPopupView are getting the same edits, so this one has to follow. I'll assign this.listener = onUiCommandListener, and change the override to return View. safeInflate's result is returned, so its nullability needs no check.

gaList's elements now come back as nullable, so I use a!!.actionId inside the hasPetAction check. Filtering nulls out first would change totalCount relative to alreadyCount, and the !! keeps the old meaning. A test should check that alreadyCount counts only actions where hasPetAction returns true, and that the listener is set once the popup is built.